The reply-list UI mapper for company review comments no longer compiles against the current state and UI models. The state exposes its tag directly, the comment and reply-input mappers are extensions on their own models, and the Content and reply UI models use renamed fields. The mapper needs to be brought in line with those models so the reply list screen builds and renders again.

The mapper still reads the state tag through a `currentStateTag()` call. It builds `Content` using the field names `comment`, `replies` and `replyInputState`, and calls `toCommentUiModel(comment)` and `toMessageInputStateUiModel(replyInput)` as receiver-scoped functions that take an argument. For replies it fills `id` from `replyId`, and fills `text`, `authorIsComment`, `authorIsUser` and `authorIsManager`. All of these probably no longer line up with the current models. The state most likely exposes a `stateTag` property. `Content` now takes `commentUiModel`, `replyUiModelList` and `messageInputStateUiModel`. `CompanyReviewCommentReplyUiModel` now takes `id`, `reply`, `isReviewAuthor`, `isUserReply` and `isMerchantReply`. The reply domain object probably carries `id` rather than `replyId`. I need to confirm each of these names before editing.

I will adapt the mapper to the models instead of reverting the models, because the other code depends on the models. The comment and input conversions become extension calls on `comment` and `replyInput`, which matches how `toReplyUiModel` is already written. The values that flow through do not change. `message`, `isCommentAuthor`, `isUserLeftReply`, `isMerchantComment`, `authorName` and `date` map as before. Because the three author flags are all booleans, a test should check each one on its own so that swapped flags show up. It should also check that the IDLE tag still yields `Idle`, and that `toContentUiModel` keeps the order of `replyList`.